The mall picker screen reads worse than it should. The search helper has a misspelled name, the helper that fills the list for one tab is named after an adapter field rather than what it does, and the method that turns the fetched shop scopes into recent malls is called "transfer", which is easy to confuse with the "Transfer" tab. Several locals and parameters are single letters or vague flags. I want these names to say what the code does so the next person can follow the search-and-tab logic quickly. Nothing the user sees should change.

Today every keystroke in the search box calls setSeach with the typed text. That method tries setmAdapters on the home, foreign and transfer lists in turn. Each attempt walks its list, and for every name containing the query it refreshes mAdapter, scrolls to the index and checks the tab's radio button. It sets an isRange flag and returns it. If none of the three match, malls is refilled from recentMalls. Separately, after the shop scopes load, a method called transfer copies them into the recent list, using the remark as the name and the shop scope as the code. The confirm button reads the typed text into a local s and returns it under "Str". The radio group listener switches on a parameter named i.

None of this is broken. The problem is naming. "setSeach" is misspelled. "setmAdapters" describes a side effect on a field, not the method's purpose, which is to show a list when it matches and report whether it did. "isRange" tells a reader nothing. "transfer" clashes with transferMalls and rbTransfer, even though it only adds recent malls. And an int named i in onCheckedChanged looks like a loop index when it is really the checked button id.

So I rename only. search, showListIfMatched with a matched flag, addRecentMalls, name for the typed text, and checkedId for the listener parameter. The code tempts a bigger cleanup. The match loop keeps resetting the adapter and re-checking the button for every hit rather than stopping at the first. Checking the button can also fire the group listener, which refills malls from that tab's list. Changing either would change which tab ends up selected and where the list scrolls, so it needs its own decision. Here I keep the bodies as they are apart from the names.

Every behaviour has to survive the rename. An empty query is contained in every name, so erasing the text still shows home whenever home is not empty. The search order stays home, then foreign, then transfer, then the recent fallback. Empty text on confirm still does nothing. The result extra key stays "Str", because the calling screen reads it by that string. The doc comments around these methods already describe the behaviour, not the old names, so they can stay.

All renamed members are private or local, so the call sites are inside this class: the text watcher, the search chain, and the scope-loading callback. I still want a quick project search for the old names in case anything reaches them by reflection or string, though that seems unlikely. A test, or a manual check if the screen has none, should pin the search outcomes. A query that matches only a foreign mall should check the foreign tab. A query matching nothing should show the recent list. An empty query should land on home. Confirming typed text should return it under "Str".